The handheld device settings screen has three problems. Leaving it while the account list is still loading, or while a delete request is still running, lets the reply arrive after the view is gone and touch views that no longer exist. When loading the account list fails, the spinner just disappears and the user is not told why. After an account is deleted, it vanishes from the list on screen but the fragment's own account data still holds it, so later logic sees stale data. Fix all three.

Both network calls in HandheldDeviceSettingFragment subscribe with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. onDestroyView unregisters the adapter observer and sets _binding to null, but any in-flight request still delivers onNext, onError or onComplete on the main thread. Those callbacks call hideLoading, setTitle (which reads binding), mAdapter.remove and getString, and any of them can fail once the view is torn down. I'll keep a CompositeDisposable on the fragment, add each Disposable in onSubscribe, and clear it in onDestroyView after the adapter observer is unregistered and before _binding is nulled, so no callback can run against a null binding.

I'm choosing clear() over dispose() on purpose. A fragment on the back stack keeps its instance while its view is destroyed and rebuilt. A disposed CompositeDisposable disposes anything added later right away, so the next request would be cancelled as soon as it starts. clear() cancels the current work and leaves the container usable when initView runs again. Holding a separate Disposable field per call would also work, but with two call sites one container is simpler and covers both.

In the list request's onError I'll show a toast with the throwable's message next to the existing hideLoading. e.message.toString() shows the literal text "null" when the exception has no message. That is acceptable for now, but a generic string resource fallback may be worth adding later. The delete path's onNext calls mAdapter.remove(position) and setTitle on code 1 but never touches accountList, so the fragment's list and the adapter drift apart. I'll also remove the account from accountList. The removal goes by object equality, so I need to confirm that account is the same instance, or an equal one, as the entry in accountList. Wherever accountList is read later probably needs a look too, to make sure it expects this.

Tests should pin down four things. Destroying the view while either request is pending produces no callback and no crash. The fragment can re-subscribe after its view is recreated. A failed list load hides the loading indicator and shows a toast. After a successful delete, the adapter and accountList both lack the account and the title count matches.